The photo-picking test helpers are duplicated. SalesMoreJobsTest keeps its own private addPhoto and pickFile, while SalesJobsTest has an addPhoto of its own that does the same steps: grant camera and storage permissions, click the grid's add cell, and answer the picker with a small PNG temp file. Any change to how a photo pick is simulated now has to be made in both test classes, and the copies can drift apart. The two test classes should share one implementation of these steps, and the tests in SalesMoreJobsTest should keep behaving as they do today.

SalesMoreJobsTest has two private static helpers. addPhoto grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, then clicks the last row of the grid, which is the add cell. It then calls pickFile. pickFile takes the next activity started for result on the host and writes a temp file that begins with the PNG magic bytes. It answers the picker with RESULT_OK and the file's Uri. SalesJobsTest's private addPhoto does the same steps inline. The only visible difference is the temp file prefix, "pic" there and "media" here. Nothing in these tests seems to depend on the name, so the prefix probably does not matter.

I'll keep SalesJobsTest as the single home for this logic. That file already serves as the helper source for this class, since nextDialog, pickOptions, pickRow and row are statically imported from it. In SalesJobsTest I'll split the pick-and-answer half out of addPhoto into its own pickFile, and drop private from both so they are package-visible. addPhoto then calls pickFile, and pickFile can also be used on its own for pickers that are not opened from a grid. In SalesMoreJobsTest I'll delete both private copies and add static imports of SalesJobsTest.addPhoto and SalesJobsTest.pickFile. I considered a separate utility class, but it would add a file for two methods when a shared home already exists.

After this, SalesMoreJobsTest no longer uses File, Files or Uri, so I'll remove those imports. Manifest, Intent, Activity and shadowOf probably still have other uses in the class, so I'll check before touching them. The tests that already call addPhoto and pickFile in SalesMoreJobsTest should compile against the imported versions with the same signatures and pass unchanged. The tests in SalesJobsTest that use addPhoto should also still pass. The split keeps the order of steps: permissions first, then the click, then the picker result.